The Hilt component accessor on our generated activity and service base classes is named `d()`. This is unclear and no longer lines up with how callers are meant to reach the component. Every holder should expose it under its proper name, `generatedComponent()`, so injection keeps compiling and working across the app.

Right now, `inject()` in Hilt_MoyassarPaymentActivity casts itself to `GeneratedComponentManagerHolder` and calls `d()` to get the component. It then casts the result to `MoyassarPaymentActivity_GeneratedInjector` and calls `injectMoyassarPaymentActivity`. The `injected` guard makes sure this runs only once. The class extends BaseActivity, whose Hilt base (Hilt_BaseActivity) implements the holder method. That method is being renamed from `d()` to `generatedComponent()`, and it now delegates to `getComponentManager().generatedComponent()`. The payment method, webview and messaging service bases get the same rename. Once that happens, this call site must use the new name, or it will no longer compile against the holder.

I'm only renaming the call here. The casts, the guard and the injector method stay exactly as they are, so injection behaves the same. The other generated `inject()` sites that still call `d()` probably need the same fix, so I should search for them. A test should check that launching MoyassarPaymentActivity still injects its fields, and that injection runs only once.